The Egyptian mobile-number check in ValidationUtil does not build. Its prefix tests call StringsKt.startsWith with an extra trailing integer argument, probably an overload that cannot be called from Java. This is one of several spots keeping the project from compiling. The check should build again and keep its current rule: exactly 11 characters, starting with 010, 011, 012 or 015 in ASCII or Arabic-Indic digits.

Today the code strips a leading "+20" or "0020" and trims the input. It then requires trimmed.length() == 11 and one of eight prefixes: 010, 011, 012, 015, or the same three-digit codes in Arabic-Indic digits. Every prefix test calls StringsKt.startsWith(trimmed, prefix, false, 2). The trailing 2 looks like a default-argument mask. Probably the Kotlin stdlib exposes no public four-argument startsWith of that shape to Java, so the call does not resolve. The fix is to call the three-argument form, startsWith(String, String, boolean), passing ignoreCase = false explicitly. That is the value the mask would have defaulted to anyway, so matching is unchanged. Rewriting the check as a regex or a prefix set would also work, but it would risk changing the rule while fixing a build issue. I keep the boolean expression as it is.

The same broken call pattern shows up elsewhere, for example the "http" check in AttachmentAdapter, and gets the same treatment there. Other spots that still fail to build probably need a look too. A test should pin down the current behaviour. "01012345678" and the same number with an Arabic-Indic 010 prefix should pass. A 013 prefix should fail, and so should a valid prefix with a length other than 11. The later isDigit check, which accepts mixed scripts, stays as it is.